The base dialog fragment does not compile against the app as it is now. It imports the resource class and logger helper from packages that are no longer in the build, and it builds its alert dialogs through unclear one-letter builder methods. The fragment should build again, log through the app's shared logger, and show the same yes/no and OK dialogs, matching the other base classes.

The fragment caches its host activity, application, child fragment manager and a logger when attached, and offers createTwoButtonDialog and createOkDialog helpers. Today it pulls R from core and its logger from logging.LoggerFactory. Both packages appear to be going away in favour of the app's own R under net.garnovan.android.photoexifeditor and app.storage.LogFactory. The sibling classes are moving the same way: BaseApplication, BaseFragment and BaseActivity all switch to LogFactory.getLogger, and the Kotlin AlertDialogFragment replaces its own r/h/n/v chain with named builder calls. The dialog helpers call r, i, n, j and v on AlertDialog.Builder. Those names are unclear and probably do not resolve on the real builder.

I will point the two imports at the new locations and call LogFactory.getLogger with the simple class name as before. In both helpers I will spell out the chain as setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am not adding a wrapper, because every caller elsewhere uses the standard builder directly. The ordering and arguments stay the same. show() still both displays and returns the dialog, and the comment saying the returned dialog is already visible stays accurate. A test should check that createOkDialog returns a showing dialog with the given title, message and an OK positive button. It should also check that the two-button version wires yesListener and noListener to the positive and negative buttons, and that the logger is named after the subclass. The other callers of the old logging package still need a look.